The playlist manager gives wrong signals in three cases. When a playlist file fails to load, the "playlist not loaded" broadcast does not report that failure. Clients can only tell a stale playlist and a missing file apart, and a failed read looks like neither. When the service is destroyed, an expander that is still pending is left alone, while one that has already finished gets cancelled. A cancel that arrives early can be broadcast twice as CANCELLED_EXPANDING. Listeners should get exactly one accurate reason in each case.

In loadPlaylist the status is set to FRESH, STALE or NOT_FOUND depending on the playlist file's task state, or on a FileNotFoundException. A file task that ends in failure sets no status at all. So whatever status was there before leaks into the PLAYLIST_NOT_LOADED broadcast, and the existing comment even says LOADING stands for a missing file. I want a failed task to set ERROR_LOADING explicitly, in the same if/else chain as the other states. Then the broadcast's STATUS extra is always one of STALE, NOT_FOUND or ERROR_LOADING, and I update the comment to list those three.

In onDestroy, the expander is cancelled when isRunning() or isFinished() is true. That is backwards for the finished case and misses the pending case. The right condition is simply "not finished", so pending and running expanders both get cancelled and a completed one is left alone. I still keep the null check.

After expansion, the code checks expander.isCancelled() and broadcasts CANCELLED_EXPANDING. But a cancel seen before expansion probably already set that status and sent its own broadcast. So if the status is already CANCELLED_EXPANDING, I skip the second report. I use an else-if on the existing check rather than restructuring the flow.

Tests should cover four things. A failed file load broadcasts ERROR_LOADING. Destroying the service cancels a pending expander but not a finished one. An early cancel yields exactly one CANCELLED_EXPANDING broadcast. A cancel that arrives during expansion still yields one.